The integral mall screen's tab listener implements TabLayout.b_2 and overrides the meaningless methods a, b and c. Nobody can tell which of them handles selection, reselection or unselection, so the tab-switching logic is hard to follow. It should use the named support-library listener callbacks.

Right now MallTabSelectedListener implements TabLayout.b_2 and has three overrides. a and b are empty. c calls activity.switchFragment(tab.getPosition()) and then loops over activity.tabLayout.getTabCount() to restyle the tabs. Judging by what each one does, c is the selection callback and a and b are reselect and unselect. So I'm mapping them to TabLayout.OnTabSelectedListener as onTabReselected, onTabUnselected and onTabSelected. This renames methods and leaves their bodies alone, so runtime behaviour shouldn't change.

That only compiles if the interface name and the method names match the support library exactly. So MntegralMallActivity has to register the listener through addOnTabSelectedListener and build its tabs with newTab and addTab. The other screens using the same unclear names get the same treatment. It's tempting to also tidy the remaining firstTab.b(...) and secondTab.b(...) title calls, but those are a separate step and probably need a look later. A test should check that selecting the second tab calls switchFragment(1) and refreshes the tab styling, and that reselecting the tab does nothing.